The settings and shared-state names describe the wrong things, and that makes the code hard to read and easy to misuse. The password text is read through a getter and a static field named after a hotspot SSID. The password on/off flag is called "mode", the HTTPS on/off flag is called "version", and the theme index is called "wifiMode". The theme holder is called "callback", and it has a hex field called "version". The hotspot-enabled flag actually holds "is connected". Each of these should carry a name that says what it holds, across the app and its tests, with no change in behaviour.

Right now `HotspotSettings` already has setters with meaningful names, such as `setPasswordEnabled`, `setHttpsEnabled` and `setLanguage`. The getters that pair with them do not match. `getMode` returns the password flag, `getVersion` returns the HTTPS flag, `getWifiMode` returns the theme index, and `getHotspotSsid` returns the password. The statics on `WifiStorageUtils` follow the getters, not the setters. So `FileServer` checks `WifiStorageUtils.mode == 1` to decide whether to show the login page, and it compares the submitted password against `hotspotSsid`. The Javadoc in `MainActivity` has to explain that the password is "mode 1". The theme object is `callback`, and its hex string is `version`. That is why `SettingsAndThemeTest` reads `callback.version` and then parses it as a colour.

I plan a pure rename, with one name per concept. The getters become `getPasswordEnabled`, `getHttpsEnabled`, `getTheme` and `getPassword`, and `setWifiMode` becomes `setTheme`, so getters and setters match. I considered renaming the setters to fit the old getters instead, but that would only spread the misleading names further. The statics become `passwordEnabled`, `httpsEnabled`, `themeIndex` and `password`. `callback` becomes `theme`, with `accentColorHex` holding the string form, and `hotspotEnabled` becomes `connected`, since it is assigned from `isConnected`. I use `themeIndex` rather than `theme` for the integer because `theme` now names the colour object.

Every reader has to move together. That includes the GET handler in `FileServer`, which reloads all of these fields before broadcasting `actionRefresh`. It also includes `MainActivity`'s refresh receiver, `onPasswordEnable` and `onHttpEnable`, and `refreshServerView`. The Javadoc text changes to the new names. The stored preference keys should probably stay the same, so existing users keep their values; I still need to check how `HotspotSettings` keys its storage. Any HTML or page builders that read `version` for the URL prefix also need a look.

The tests should pin down that the behaviour is unchanged under the new names. Default values after construction stay at port 8080, `getHttpsEnabled` 1, `getTheme` 3, `getPasswordEnabled` 0 and language "en_GB". A round trip through a fresh `HotspotSettings` must hold, and so must `initialize` copying values into the statics. Toggling the switches in `ScreensTest` must update `getPasswordEnabled`, `getPassword` and `getHttpsEnabled`. The theme spinner must store the theme index. Every theme's `accentColorHex` must parse to its `accentColor`. In the test that currently sets `wifiMode` to 4 and expects 0xFF2196F3, setting `themeIndex` to 4 before the broadcasts must still give that accent colour.